The retry scheduler tests fake the page count. The helper writes the activity's navigation count straight to the wanted number, under a comment saying nothing counts pages yet, and then reports only one page load. So the tests never check that real page loads reported by the tab move the splash fetch toward being due. I want the tests to drive the count the way a user would, by loading the given number of pages. Five loads should fetch the due splash and four should not. The test names and helper should describe that plainly.

The helper startThenReportAPageAfter starts the startup parts and advances the clock by sixty seconds. It then assigns activity.navigationCount = pages by hand. After that it creates a typed tab, and its WebView reports one load: a history entry, onPageStarted, onPageFinished. The comment "Nothing counts the pages yet" explains the shortcut. It means the threshold check for the splash is tested against a number the test invents. The path where loads actually increment the count is exercised by only one load, on top of the invented number. If page loads are counted now, probably through the tab's WebView client callbacks, the assignment hides whether that counting works. That still needs a look in the counting code before I rely on it.

I want to drop the direct field write and report pages loads through the same WebView client sequence, in a loop from 1 to pages inclusive. I could keep the field write and add the loads on top, but then the two would double count or mask each other. Removing it lets the test stand only on observed behaviour. Each iteration uses a distinct URL, "http://a.example/" plus the index. That way the history entries differ and any logic that ignores a repeated URL doesn't collapse the loads into one. The main looper is idled after every load so each one is handled before the next starts. After the loop, the existing wait on the PushedContentManager executor and the final idle stay as they are.

The helper's name no longer fits, so I rename it startThenReportPages and reword its doc comment. The positive test becomes fivePagesAfterTheStartFetchTheDueSplashFromTheServer and calls the helper with 5. theSplashIsNotFetchedBeforeFivePages calls it with 4. The assertions stay unchanged. The first checks that the pushed_splash_path setting equals the resolved splash.png path. The second checks that no request to the stub server starts with /SplashScreen/.

Together the pair pins the boundary: four real loads are not enough and five are, with the minute of session time already elapsed. If counting through the tab isn't wired up, the five-page test should fail, which is the point.